Device information and VIP status are each read through two parallel paths. One is the old singleton DeviceInfo in the app's root package together with UserAuthRequest; the other is a static device utility plus the UserSession object. The VIP tutorial page, the device upload request, analytics and several web screens should all use a single source for the device id, the model details and VIP status. That way the values sent to web pages and the backend stay consistent, and the duplicate helpers can be retired. The URLs and payloads must keep their current shape.

Right now VipWebFragment builds the gold tutorial URL from AppConfig.VIP_GOLD_TUTORIAL_URL. It fills in the user name and id, the device id from DeviceInfo.getInstance().getDeviceId(), the publisher and semester ids for the fixed pair (1, 2), and a family-purchase flag of 1 or 0. It then appends isJuniorMathVip, isJuniorPhysicVip and isSeniorMathVip, each 1 or 0, from UserAuthRequest.current().isVip for the pairs (1,2), (2,2) and (1,3). Analytics already reads VIP status from UserSession, so VIP status comes from two places. Device data likewise goes through an instance-based class while a static utility is the direction we want.

I'm moving every caller onto the static DeviceInfo in the utils package and onto UserSession.current(). I could leave a forwarding shim in the old DeviceInfo, but that keeps two entry points alive and invites new callers to pick the wrong one. The same swap is needed in DeviceInfoUploadRequest, Analytics, CommonH5Plugin, MessageWebViewActivity, JumpWebViewActivity, BridgeWebViewCompatibleOldActivity and BindPhoneForRewardActivity. I still need to search for any remaining references to the old class and to UserAuthRequest's VIP checks before removing anything.

The main risk is a silent change in values. I need to confirm that getDeviceId2 returns the same identifier the old getDeviceId did. If it doesn't, the server will see existing installs as new devices. I also need to confirm that hasVipAccess(publisher, semester) means exactly what isVip did for each pair, and that hasAnyVip matches the old no-argument isVip. A test should pin the full URL for a user who is VIP only for (1,2): it must end with "&isJuniorMathVip=1&isJuniorPhysicVip=0&isSeniorMathVip=0", keep the parameter order unchanged, and carry the same device id as before.